The `UiCallbacks` dispatcher in `app.places.internal` works, but much of it is written against members with unclear single-letter names and numeric codes. Examples are `param.e.g(HttpRequestPipeline.i, …)`, `SemanticsPropertiesKt.e`, `PlatformKt.c` and `AnimatedContentTransitionScope.a(scope, 1)`. Nobody can tell from reading it which pipeline phase, semantics property or slide direction is meant, and it leans on internal helpers that may shift between library versions. Each case should be expressed through the libraries' public, named APIs. Every callback must behave exactly as it does now.

The class is a `(Any?) -> Any?` switch keyed on `caseIndex`. Several branches only cast their argument, but the rest do real work with numeric or lettered references. Case 7 sets a semantics property `SemanticsProperties.n` to `Unit`. Case 19 calls `SemanticsPropertiesKt.e` on the receiver. Case 20 registers a header interceptor on the request pipeline, then a transformer and a logger on the response pipeline. Cases 23 and 24 look up a serializer for a `KClass`. Cases 25, 27, 28 and the fallback build slide transitions from integer direction codes. Case 26 flips a flag on `PopUpToBuilder`. I keep the case numbering and return values as they are and only change how each step is spelled.

For each opaque reference I work out the public equivalent. The semantics property in case 7 becomes `InvisibleToUser`, set with the indexed-assignment operator on `SemanticsPropertyReceiver`. The call in case 19 becomes the `heading()` extension. In case 20, `param.e` and `param.f` become `requestPipeline` and `responsePipeline`, and `.g` becomes `intercept`. The phases become `HttpRequestPipeline.Render` and `HttpResponsePipeline.Parse`. The existing comment says the transformer and logger go into the same response phase with the transformer first, so both must use `Parse`, in that order. The flag in case 26 is `inclusive`. The direction codes map to `SlideDirection` values: 1 is `Right`, 2 is `Up`, 3 is `Down` and 0 is `Left`. That gives slide-in right for 25, slide-out up for 27, slide-out right for the fallback, and down-or-left for 28.

Case 28 is the largest cleanup. It currently pulls the target entry, takes its arguments or an empty `Bundle`, builds a map of the destination's argument types, and calls a route deserializer with `NavHostRoute.Care.ReasonForVisit.serializer()`. `entry.toRoute<NavHostRoute.Care.ReasonForVisit>()` does that same decoding publicly, and it should probably cope with an entry that has no arguments the way the empty-`Bundle` fallback did. That needs a check. The result is then already typed, so the `as NavHostRoute.Care.ReasonForVisit` cast goes away, and `isFromFilter` picks `Down` or `Left`. `targetState` replaces the unnamed `d()` accessor.

For 23 and 24, the public `KClass.serializerOrNull()` replaces `SerializersKt.d`. It requires opting in to `InternalSerializationApi`, so I add a file-level `@OptIn` rather than annotating each call site. I read the `PlatformKt.c` guard as a test for whether the class is an interface, and `param.java.isInterface` makes that explicit. If that reading is wrong, behavior changes for some classes, so I confirm it before relying on it. In 24, `.nullable` needs a typed serializer, so I cast to `KSerializer<Any>`. That cast is unchecked but harmless, because `nullable` only wraps the serializer. A null lookup still short-circuits to null through `?.let`.

Other files in the same effort do similar renames. One configures ktor logging and auth plugins, and another adds the `NavHostRoute` definitions that `toRoute` depends on. `ReasonForVisit` must be `@Serializable` with `isFromFilter` defaulting to false for decoding to work. The imports here change to match: `SlideDirection`, `heading`, `toRoute`, `KSerializer`, `nullable` and `serializerOrNull` come in, and the lettered helper imports go.

Tests should pin these behaviors:
- Case 20 leaves one interceptor on `Render`, and two on `Parse` with the transformer ahead of the logger.
- Cases 25, 27 and the fallback produce the expected slide directions.
- Case 28 slides down when `isFromFilter` is true and left otherwise, including when the entry carries no arguments.
- Case 23 returns the registered serializer for a serializable class, a `PolymorphicSerializer` for an unregistered interface, and null for an unregistered concrete class.
- Case 24 returns a nullable-wrapped serializer in the first two situations and null in the third.